The response handler base class now uses renamed success and failure callbacks. The feedback presenter's handler still overrides the old names, so its results are never delivered to the feedback view. It should hook into the current callbacks again, with unchanged behaviour.

The private FeedbackResponseHandler extends AndroidResponseHandler and overrides onSuccess and onFailure. onSuccess checks the weakly held view before each use. onFailure logs "Could not send feedback" through AppLog.warn and then updates the view. The handlers in the other presenters, the view model and the repository are all being moved to onSuccess2 and onFailure2, so the base class probably declares those names now. If so, the old overrides either break the @Override checks or become dead methods that are never called. The fix is to rename the two overrides and leave their bodies exactly as they are.

I follow the plain rename used in the dimmer, location and scene code rather than the rule presenters' mapping. There, an old onFailed becomes onFailure2 and the old onFailure becomes onError. This handler has no onFailed, so onFailure maps straight to onFailure2. The methods between the two hunks still need a check to confirm that none of them overrides a base method that was renamed or removed.

A test should drive both callbacks through the base class's dispatch. It should check that success reaches an attached view and that failure logs the warning and notifies the view. It should also check that a detached view is skipped without error.